Some callers report goal events through GoalListener using other names, such as a tile-kind change or a plain update tick, which the interface doesn't offer. Those callers can't compile or reach the listener. They should work without every GoalListener implementation having to add extra methods.

GoalListener declares its events as onCellCollectedAnimated, onCellSwappedAnimated, onObjectRemoved, onObjectRemovedAnimated and onUpdate. Callers elsewhere use other names for the same things. MoveHinter, for example, is switching from onCellSwappedAnimated to onTileKindChanged when it fades a hinted tile. Renaming the existing methods would break every implementer. Adding them as new abstract methods would force each implementer to write its own copy. Default methods that just forward to the existing calls avoid both problems. Implementers stay as they are, and both names end up calling the same code.

The mapping needs care. onItemCollected forwards to onCellCollectedAnimated. onEvent and onTileKindChanged both go to onCellSwappedAnimated. onMarked goes to onObjectRemovedAnimated, onBlast to onObjectRemoved, and update to onUpdate. Every argument, including the mirror flag, passes through unchanged. A test should register a recording listener and check that each new name reaches exactly the expected method with the same arguments.